Any error that ExceptionHandle does not recognise, such as a dropped connection or an end-of-stream error, is treated as an expired login. The user is logged out, the token is cleared and the login screen opens. Only a real session expiry from the server should do that. Other errors should just show a generic network-error message and leave the session alone.

Today the `else` branch in `ExceptionHandle` catches every throwable not matched above it. It calls `EMClient.getInstance().logout(true)`, runs `StrUtils.clearToken()`, starts `LoginActivity` and returns "账号已过期，请重新登录". The only real source of expiry is the interceptor in `RetrofitManager`. It throws a plain `IOException` when the body code is `CODE_TOKEN_TIME_OUT` or `CODE_TOKEN_OUT_Time`. Because that exception is plain, the handler cannot tell it apart from any other IO failure. I could match on the message text, but that is fragile. A dedicated `TokenException` that extends `IOException` keeps the interceptor contract the same (OkHttp interceptors may throw IOException) and gives the handler a type to match.

The expiry branch becomes `is TokenException` and keeps the logout, clear-token and launch body. A new `else` returns "网络连接异常" with no side effects. Branch order matters. Any earlier arm that catches `IOException` in general would grab `TokenException` first, so the arms above this one need a check. The test should assert that an `EOFException` yields "网络连接异常" and that the token survives. The existing unknown-token flow should still reach login.